Today the game screen hierarchy has two layers. The base screen sits on top of a separate intermediate class. MenuScreen and the game subclasses cast to that intermediate type to load, start, pause, score, release and quit games. The split adds casts and indirection without any real benefit. The goal is one screen base class that everything refers to directly, with the same behaviour as before.

BaseScreen currently extends BaseScreen2, and its MenuScreen constructor passes the game width and height up to that parent. MenuScreen never casts to BaseScreen. It casts to BaseScreen2 for loadGame, startNew, getScore, releaseResources, resetOverlayTimeout, refreshPanel, isInProgress, setPaused and quitGame, and BounceGame's createScreen returns BaseScreen2. I'm folding the intermediate class into BaseScreen, so BaseScreen now extends Container directly. It needs what it used to inherit. That means a no-arg constructor and a width/height constructor that calls Container with origin 0,0, and the MenuScreen constructor chains to that with this(...). It also needs the abstract releaseResources and the maxDepth static.

Anything else BaseScreen2 declared, such as the other methods MenuScreen calls, still needs a look. Each one must either move into BaseScreen or already be provided there. All casts and return types in MenuScreen and BounceGame switch to BaseScreen, and BaseScreen2 itself goes away once no other references remain. The instanceof checks keep their meaning, since every concrete screen already derived from both. A test should confirm that a screen created by createScreen still loads, starts, pauses, resumes and quits, and that getScore and releaseResources work on suspend.